The song-choosing screens (ChooseSongFragment and its sibling fragments) still refresh the user's state through the older UserUtils.refreshUserState entry point. Move them to the user data refresh provided by UserHttpManager, so every screen updates the user the same way when it comes back into view.

Today ChooseSongFragment calls UserUtils.refreshUserState() in two places: in onHiddenChanged when hidden is false, and in onResume before super.onResume(). SingerListFragment, SingerFragment and CatetorySongsFragment follow the same pattern. I want all of them to call UserHttpManager.refreshUserData() at those same two points. I am not adding a shared helper in BaseFragment, because each fragment's structure is otherwise untouched and a straight call swap keeps the change small. I swap the import too, so UserUtils no longer appears in this file. Other code probably still uses UserUtils and needs a look before anyone removes or deprecates it.

Timing stays the same. The refresh still runs before super.onResume(), and it is still skipped when the fragment becomes hidden. I should check that refreshUserData can be called on the main thread, and that calling it twice in a row (unhide, then resume) does nothing harmful. A test should check that resuming the fragment and unhiding it each trigger UserHttpManager's refresh exactly once, and that hiding it triggers nothing.